ApiClient can't be used without the real App class running. When the object is first touched, it reads App.instance.cacheDir to build the HTTP cache, so tests that run under a plain Application can't exercise the data service at all. The client should get its cache directory from whoever starts it, not reach into App.

Right now ApiClient is an object whose okHttp and client properties are built eagerly in its static initializer. The OkHttp cache sits in a File under App.instance.cacheDir, so the first reference to ApiClient, even getClient(), dereferences App.instance. Under Robolectric with a plain Application, and until App joins the build, that instance probably isn't there, and initialization fails. I'll give the object a lateinit Context that the host sets, and make okHttp and client lazy so nothing reads the context until client is first read. I could pass a Context into getClient(), but callers use client and getClient() with no arguments, and the @get:JvmName("client") getter is probably reached from Java too, so keeping those signatures matters. A lazy delegate keeps them.

The cost is ordering. If client is read before context is set, the lateinit throws. App.onCreate therefore has to set ApiClient.context right after Paper.init. ApiClientTest needs to do the same in setUp, under @Config(application = Application.class). The test should check that the service calls go through to the stub server with only that setup done.